The adapters behind the remote album screens carry the opaque "FendeTro" prefix, even though what they do is show remote album entries and remote album directories. The repository and entry types already use the "RemoteAlbum" naming. Rename both adapter classes to describe their role and update every place that refers to them. Nothing the user sees should change.

Today the grid adapter for remote album items is FendeTroAdapter. It is documented as the remote album display and binds RemoteAlbumEntry rows. The directory adapter is FendeTroDirectoryAdapter, built around RemoteAlbumDirectoryListEntry. Neither name says what the class does. They also clash with the neighbouring RemoteAlbumRepository and RemoteAlbum* entry types. I am renaming them to RemoteAlbumAdapter and RemoteAlbumDirectoryAdapter and keeping their constructors exactly as they are. I am leaving the fragments and FendeTroViewModel alone, because renaming those too would widen the change into navigation and view-model wiring with nothing gained for this purpose.

The references I know about are these. In FendeTroManagerFragment, the albumAdapter property, its lazy construction inside the albumAdapter == null branch, and the import. In FendeTroViewModel, the import and the parameter type of clearDataAndCancelRequest. In FendeTroFolderListFragment, the adapter property, its construction with the tag-parsing click lambda, and the import. The nested DirectoryViewHolder type parameter also has to follow the new outer class name. I still need to check for other callers, including any string references such as ProGuard rules or reflection. There is no behaviour to test. A clean build of every module that uses these classes is the check, and the album grid and folder list should behave exactly as they did before.